The developer notification-settings test screen no longer fits the rest of the settings code. The shared settings base activity and its sibling developer screens now treat the view-setup, action-bar setup and resume hooks as public, and the sound-picker dialog's helper listeners have been reorganised. This screen still declares those hooks as protected and wires the dialog to the old listeners, so it probably no longer builds. It should build again and keep behaving as it does now, including the sound selection dialog.

This activity overrides initViews as an empty final method and builds its own action bar in setupActionBar without calling super. The checked state of the alarm toggle comes from the message-notification preference. It also overrides onResume to call super and nothing more. All three are declared protected. The other developer screens built on SettingsBaseActivity are moving setupActionBar, and in one case onResume, to public. The base hooks are probably public now, and Java rejects an override that narrows access, so I widen all three here to public. I keep initViews and setupActionBar final and leave their bodies alone. I don't try to keep them protected, because the superclass decides the minimum visibility.

The sound dialog setup is the second thing that breaks. It attaches SoundItemClickListener, SoundDialogPositiveListener, SoundDialogNegativeListener and SoundDialogDismissListener, and those appear to have been replaced. I switch to RingtoneItemClickListener, SoundUriSaveListener, DismissDialogListener and RingtoneStopOnDismissListener, each built from the activity the same way. The rest stays as it is: orientation, title, RingtoneHelper.fillDialog, the preselected index from getNotiSoundPosition, and show(). I still need to check that each new class does what its slot expects. The confirm listener should save the chosen sound, cancel should close the dialog, and dismiss should stop any preview ringtone.

A test, or at least a manual check, should confirm that the screen compiles and opens with the toggle state taken from the preference. In the sound dialog, tapping an item should preview it, confirm should persist the choice, and cancel or dismiss should stop playback.